The fund trade report test hand-writes its own DDL for the holiday table T_P_BI_HDAY_SUB. That DDL can drift from the real schema that the clearing module maintains. The test should build the table from that module's schema definition, so it runs against the same structure production uses.

Right now fundTradeReportMarksTheDividendDaysOnTheWorkingDays creates T_P_BI_HDAY_SUB inline with only three columns: C_HDAY_CODE, D_HDAY and N_CHECK_STATE. If the real table gains a column, or a type or constraint changes, the test keeps passing against a structure that no longer exists. I'd rather have H2 run the clearing module's schema script through RUNSCRIPT FROM '../013_clear/src/main/resources/schema/013_clear.sql' with CHARSET 'UTF-8'. The existing inserts then target the real definition. The relative path assumes the test's working directory is a sibling module of 013_clear, which is probably the usual Maven layout. That needs a check.

The script probably creates more than this one table. I need to confirm that nothing it creates clashes with tables this test class already sets up, such as T_P_SV_SEC_BASE. I also need to confirm its DDL parses under H2's compatibility mode. The test still has to pin down that the dividend dates fall on working days, with the weekend rows and the 2026-12-31 holiday row inserted.